The hotel passenger selector screen builds the hotel module's dependency component differently from the other hotel fragments, which are moving to a single way of supplying the Android context. It should build the component like the rest, so the module compiles and the screen's view-model factory is ready before its view model is created.

Right now `inject()` in the passenger selector sets the lateinit `viewModelProviderFactory` by calling `DaggerHotelModuleComponent.builder().context(requireContext())`, which hands the context straight to the builder. The other hotel fragments get their context into the component in other ways, some of them through the unclear `zzcg` class. The component is being rewired so that the context arrives through `ContextModule`, and its builder probably no longer offers a direct `context(...)` setter. Once that happens, this call site stops compiling.

I could keep a direct context setter just for this screen. But the other fragments now all pass `ContextModule(requireContext())`, so I use the same form here for consistency. The order constraint does not change: `inject()` must still run before `initializeViewModel` reads the factory, and `requireContext()` needs the fragment to be attached. A test should open this fragment and check that the factory is set and `HotelSearchValuesViewModel` resolves without an uninitialized-lateinit error.